ActivitySupplier still implements the project-specific functions.Action callback with a get() method. The rest of the player is moving to Kotlin's standard zero-argument function type, so it no longer fits where callbacks are passed. It should plug in as a standard Kotlin callback with unchanged behaviour.

Today ActivitySupplier switches on kind. Kind 0 returns whatever CrashLog.scheduleOfferIfCrashed(activity) yields, and any other kind returns the result of Updater.openUnknownSourcesSettings(activity), all through get(). Its sibling callbacks (UpdateSupplier, MediaSupplier, AppSupplier, ListSupplier, the dialog actions) are switching to kotlin.jvm.functions.Function0 with invoke(). The code that consumes these callbacks probably expects that type now. This class has to follow, or it can no longer be passed alongside them.

I will implement Function0 and rename get() to invoke(). I will call the two helpers for their side effect only and return kotlin.Unit.INSTANCE, as UpdateSupplier and the dialog actions do. Callers of a unit-returning callback should not rely on the helper's value, though any caller that used the old return value still needs a look. The kind dispatch stays the same: only 0 goes to the crash offer, and every other value, including unexpected ones, opens unknown-sources settings. A test should check both paths and that invoke() returns Unit in each.